SessionHolder3 declares types that do not match what its callers and collaborators hand it. The interstitial loader and both splash-guide loaders expect an `AdResultCallback`, but callers probably pass plain Kotlin lambdas. The provider-backed `get()` casts its two sources to `DependencyProvider` rather than the standard injection provider. The insets code reads its animator map from `ViewInsetsCompat`. Because of these mismatches the class does not line up with the rest of the code. It should accept the types actually passed in and read shared state from its real home, with no change in behaviour.

Today the interstitial entry point takes its dispatcher builder as an `AdResultCallback`, and `loadSplashGuideInterstitial` and `loadSplashGuide` take their callback with that same type. The `get()` implementation casts `first` and `second` to `DependencyProvider`, calls `get()` on each, and wraps the resulting `ProvidedService` and `ProvidedStore` in a `CompositeService`. Two window-insets branches read `ViewInsetsCompat.animatorMap` into a local `WeakHashMap`. Only after that does the code apply padding.

The mismatch is in the declared types, not in the logic. The values arriving here are most likely ordinary one-argument Kotlin functions and standard `javax.inject.Provider` instances. The `Provider` cast on `first` and `second` would throw a ClassCastException at runtime when `get()` is called if those fields held anything else. The animator map probably lives on `ViewUtils`. I'll widen the callback parameters to `kotlin.jvm.functions.Function1` and cast the two sources to `javax.inject.Provider`. I'll also point both insets branches at `ViewUtils.animatorMap`. I could write an adapter that wraps each lambda in an `AdResultCallback`, but that adds a layer at every call site for no gain. Taking `Function1` directly matches what `ResultDispatcher4` is moving to for its callback. The raw `Function1` returns `Object` from `invoke`, so whatever consumes the callback must not expect a typed result. That still needs a look where the parameter is forwarded.

The behaviour has to stay exactly as it is. When `AdSwitches.isInterstitialEnabled()` is false, the interstitial path must still fail at once without creating a loader. The splash loaders must still call `context.getClass()` and read `ConfigStore.getString("ad_native")`. The RTL rule must also hold. With layout direction 1, the right inset goes into start padding and the left inset into end padding. `setPaddingRelative` keeps its argument order.

Every caller of these three methods, and whatever builds the pair `get()` reads from, needs checking so that it passes matching types. A test should pin down several things. `get()` returns a `CompositeService` built from two plain `javax.inject.Provider` instances. Both splash loaders and the interstitial entry accept a plain lambda. A disabled interstitial switch fails with no loader created. In RTL layout, a right inset lands in start padding.